In the create/join dialog, the loop that builds rule tabs reads a list of rule names from the play-choose config, but the local variable is named `strs`. The name says nothing about what the list holds. Readers should see at once that it is a list of rule names.

Inside DialogCreateJoin's setup block, the code pulls an Array<String> from GameConfig.getConfig().playChoose for the current dialog index. It then looks up each entry through DataUser.getData().getSystemInfo().getRule. Only rules that resolve to non-null are passed to createByRule, with a separate counter j so indices stay contiguous. The logic is right. The only problem is that `strs` hides what the strings are, so a reader has to trace them into getRule to learn that they are rule names.

I'm renaming it to `ruleNames` and updating its uses in the loop bound and the getRule call. The local is scoped to this block, so nothing else in the file or project needs to change. The filtering on null rules and the j counter stay exactly as they are. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming the dialog still builds the same tabs.